Two problems on the main phone screen. First, if the screen is destroyed within the 2000 ms window before the delayed broadcast-receiver registration runs, that pending work can still fire against a dead activity. Second, after the user returns from the install-permission settings screen, the update install is often not retried, because that screen doesn't report an OK result. The install should retry whenever the permission is actually granted.

Right now registerReceiver posts an anonymous Runnable to viewPage with a 2000 ms delay. The only guard is a getMyAct()/isFinishing() check inside the Runnable, and nothing cancels it from onDestroy. I want to keep a reference to that Runnable in a field so onDestroy can remove it from viewPage. That stops it from running after teardown, and it also stops it from holding the activity through the message queue. The existing flag that records whether registration happened still decides whether to unregister. So if the task is cancelled before it runs, onDestroy just skips unregistering, which is correct. removeCallbacks with a null argument should be harmless if registerReceiver never ran, but that is worth confirming.

In onActivityResult, request code 100 currently requires resultCode == RESULT_OK. The system settings page for installing unknown apps probably returns RESULT_CANCELED even when the user grants the permission. I'll replace that check with AppPermissionUtils.hasInstall(this), so the decision rests on the real permission state. The updateBean and appUtils null checks stay as they are.

A test should cover two cases. Destroying the activity before 2000 ms should leave the receiver unregistered and cause no crash. Returning to request 100 with the permission granted but a canceled result should call retryInstall.